The Javadoc comments on the tests in PublishTest begin with codes such as "J27 + J28:", "J29:", "J69:", "J97:" and "J27-J29 checks:". These codes point to a numbering that is not defined anywhere a reader of the tests can find it. Someone meeting the tests has to guess what "J31/J32/J97" means. The comments should say in plain words what each test covers: the post editor, drafts, photos, talks, video. The test code itself and what each test checks stay as they are.

Each test in PublishTest has a one-line Javadoc. Most of these start with an opaque reference code. Examples are "J27 + J28:" on publishPost, "J29:" on saveDraft, "J69:" on manageDrafts and "J97:" on pickAndShootPhotos. postTalkWithPictures has "J31 + J96:" and postAndWatchVideo has "J32 + J33:". The helper writePost ends with "(J28)". The descriptive part after each code already says what the test does, so the code adds nothing a reader can use. Worse, it suggests there is an external list that must be consulted.

For most comments the fix is to drop the prefix and capitalise the sentence that follows. writePost keeps its description of filling the header and first text block and choosing 自驾游 in the circle picker, without the trailing "(J28)". Three comments use the code as the subject of the sentence, so simply deleting it would leave them broken. "J27-J29 checks:" on postEditorChecks becomes "Post editor checks:". "J31/J32/J97 checks:" on talkAndVideoChecks becomes "Talk and video checks:". "J27's editor:" on editorBlocksReorderAndRemove becomes "The post editor:". I pick each replacement from what the test exercises: the post editor for the first and last, talks and video for the middle one.

I considered an alternative. I could keep the codes and add a legend somewhere to explain them. That keeps a second source of truth that can drift from the tests, and the plain descriptions already carry the meaning. Removing the codes is the simpler choice and easier to maintain.

Nothing about behaviour changes. Method names, annotations, logins like login("13800000002", "123456"), device(...) calls and the assertions all stay as they are. The only edge case is keeping the Chinese UI strings in the comments exactly as written: 存草稿, 保存草稿, 发布, 删除, 编辑, 微说 and 自驾游. They match on-screen labels, and a reader may search for them.

Other test classes in the project probably use the same J-number style. They need a look so the convention is dropped consistently rather than only in this file. Those are comment-only edits as well.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged, which confirms that no code was touched by accident.